The names that screens like the scroll view use for shared canvas values and pointer handling do not say what they do. The first visible row is set from a field called a frame delay. A font height has a vague suffix. The image drawn behind the footer labels is called a button image. The screen callbacks read like a generic update, a pointer event, a game action and a pointer release, yet they handle press, drag and release. I want names that match their real roles, so the screens can be read and changed safely.

In this scroll view, topY starts from MainCanvas.frameDelay. The value is used as the top edge of the scrollable area, not as a timing value. The footer label baseline is computed as height minus MainCanvas.fontHeightA. MainCanvas.buttonImage is drawn twice at height − 23, behind the footer labels. The callback names mislead too. onPointerEvent only records lastY, so it handles a press. onPointerRelease computes the difference from lastY and moves scrollY, so it is really a drag. getGameAction takes x and y and returns −100, which fits a release. update has an empty body and probably serves as a teardown hook.

I am renaming rather than restructuring. The canvas fields become headerHeight, uiFontHeight and headerImage. The methods become pointerPressed, pointerDragged, pointerReleased and dispose. The method bodies and every drawing position stay as they are, so behaviour should not change. These methods probably override declarations in SettingsStore, and MainCanvas probably dispatches pointer input to them by name. The base class and the caller have to be renamed in the same step. Otherwise the screen methods stop overriding anything, or the build fails. I also need to keep press, drag and release matched to the right bodies, and not simply rename them in place.

Every other screen that reads these canvas fields has to move at the same time. That includes the list screen, the note list screen and the book page screen, and any comments that name the old methods. The note list screen also uses MainCanvas's saved and current world fields, which are renamed along with the rest. Since nothing should change in behaviour, a test should check that a press and then a drag scroll the content by the same amount as before, and that topY still clamps at the header height.